The config-reading code in ContextData is noisier than it needs to be. Several methods that look up the RestAlert and NotifyAlert elements mix fully qualified org.w3c.dom.Element with the imported Element. They also take the first matching node through a needless temporary and a double cast. This makes otherwise identical methods look different and harder to compare at a glance. I want these lookups written consistently and plainly, with the same behaviour as today, and with any import that is no longer used removed so the file compiles cleanly without warnings.

The ContextData methods that read settings all follow one pattern. They get the config document via GetConfigDoc and take its root element. They call getElementsByTagName for "RestAlert" or "NotifyAlert", and if the list is non-empty they take item(0). Today that item is first cast to Node and stored in a local nd, then cast again to org.w3c.dom.Element. Some declarations spell out org.w3c.dom.Element even though Element is already imported from org.w3c.dom, while neighbouring methods use the short name. Nothing is wrong at runtime, but the inconsistency hides the fact that these methods are copies of one another.

The fix is purely mechanical. NodeList.item already returns a Node, so the Node cast adds nothing. I can cast item(0) straight to Element and drop the temporary. Once every occurrence is gone, the org.w3c.dom.Node import is unused and should go too. Otherwise it leaves a warning behind. I keep the imported Element name throughout rather than qualifying it everywhere, since the import is already there. I could fold the repeated lookup into a shared helper, but that is a wider structural change. Keeping this to local simplification leaves each method's else branch and later attribute handling untouched.

The cast to Element is as safe as before. getElementsByTagName only yields elements, and the old code already cast to Element. The empty-list path still falls into the existing else branch unchanged. No other file needs to adapt, although similar cleanups of redundant code are happening elsewhere in the project. A test should check that the RestAlert and NotifyAlert readers return the same values as before, both when the element exists in the config document and when it is absent.